In PolygonDrawObject.draw, the Graphics2D cast is held in a local variable named just `d`. That makes the drawing code harder to read than it needs to be. The variable should have a clear, conventional name. Drawing behaviour must stay exactly as it is for polylines, filled polygons and unfilled polygons.

Right now draw casts the incoming Graphics to Graphics2D and stores it in `d`. It then copies pixel coordinates into polygon.xpoints and polygon.ypoints through coordinateSystem.xToPixel and yToPixel. A polyline is drawn open with drawPolyline. A filled polygon gets fillPolygon followed by drawPolygon, so its edge pixels match the unfilled shape. An unfilled polygon gets drawPolygon only. The single-letter name tells a reader nothing, so I'm renaming it to `g2d`, the usual name for a Graphics2D handle.

This is only a rename. I could drop the cast, since every call used is on plain Graphics, but that is a separate decision. The polyline-ignores-filled rule and the fill-then-outline order stay as they are. Nothing outside the method refers to a local variable. Existing rendering tests, if there are any, should pass unchanged, and I don't need a new test.